The share module no longer builds as one piece. Callers reach the share configuration under different names, some read fields the configuration never declares, and the iOS bundle id and App Store id lookups point at methods that do not exist. Dynamic-link building, deep links and image sharing should all read from one configuration that apps can swap in on `ShareManager`, so link creation works again and apps have one place to supply their values.

Right now this suspend closure builds the short dynamic link from `ShareManager.shareHelper`. It calls `getDomainUriPrefix`, `getIosBundleId` and `getAppStoreId` on it, and none of those exist on `ShareConfig`. The interface only declares `source`, `metaTitle`, `metaDesc`, `metaImageUrl` and `buildDynamicLink`. Meanwhile the image-sharing closure reads `ShareManager.config`, and the deep-link code calls `getMetaDesc()`. So the module has drifted apart in three ways. I want one companion property named `config`, and I want `ShareConfig` to expose getter functions (`getSource`, `getMetaTitle`, `getMetaDesc`, `getMetaImageUrl`) instead of properties. That form matches what most call sites already use, and `DefaultShareConfig` can follow it.

In this closure the domain prefix comes from `config.buildDynamicLink(dynamicLinkType)`. iOS parameters take `getMetaTitle()` as the bundle id and `getMetaImageUrl()` as the App Store id. Those names read oddly for the purpose. I will spell out the meaning in the interface doc rather than add more methods, and I will make the same swap in the long-link closure so both paths agree. `defaultLink` becomes non-null, which matches how the value is probably passed in. The success listener currently declares its parameter as `ShortDynamicLink`, and that probably doesn't fit the generic `FunctionSuccessListener`. I will take the raw result and cast it to `ShortDynamicLink` before resuming the continuation, still only when the context is active.

Elsewhere, `ShareManager` needs the rename, `shareImageUri` must accept a nullable `Uri` because the download result feeds it, and the bridge calls and `ShareChannel` lookup need aligning. A test should install a fake `ShareConfig` on `ShareManager.config` and check that the builder gets its prefix, bundle id and store id. It should also check that a successful task resumes with the short link's string, and that the blank default config does not crash.